The activities open the "CASHYOURSELF" preferences with a bare 0 as the mode argument. The reader has to know, or trust a stray comment, that 0 means private. The calls should state their intent by name, matching how the shared helper class already does it, so the code reads clearly and stays consistent.

In SplashActivity, writeAID, writeReplace and readReplace each call getSharedPreferences("CASHYOURSELF", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing breaks today. It is just a magic number. GiftsActivity has the same literal and props it up with a comment broken over several lines saying 0 is for private mode. The SharedPrefs helper already imports MODE_PRIVATE statically and passes it by name, which is the obvious model to follow.

I'm replacing the 0 with MODE_PRIVATE in every such call. Activity inherits the constant from Context, so no import is needed. The same fix goes into GiftsActivity, where it also replaces the stale comments, and into both getSharedPreferences calls in MainActivity. Because the value is identical, behaviour does not change. The file name, keys such as "AID" and the misspelled "REPLEACE", and their defaults all stay as they are, so existing stored data still reads back. There is nothing behavioural for a test to pin down beyond a value written by writeReplace still being returned by readReplace.